The citizen card authentication screen no longer fits the app. Its generated activity still relies on the old API response type, the old preference store and helper methods from the old base activity, while the abstract screen and the neighbouring reset-trade-password screen have moved to the new base activity, HTTP response type and shared preference utilities. It has to work on the new layer again and behave as it does now. That means restoring the cached name and ID number, checking the fields in the same order, checking the network, showing and hiding the loading indicator, and reporting request errors to the user.

At present the generated `CitizenCardAuthActivity_` reads the cached "AUTH_INFO_CACHE" JSON through `PreferenceStore.getInstance().preferences`. It reports request failures through `showHttpErrorOnUi(ApiResponse)`, which calls `hideWaitDialog()` and `showHttpErr(activity, code, message)`, and before verification it shows a dialog with `showWaitDialog(activity, text, Boolean.FALSE)`. The confirm click works through a group of `RPTrack` calls whose names, `M`, `m0` and `L`, are unclear, and it reads the keyboard with `getInput()`. The status bar is set with equally terse `ImmersionBar` calls (`d`, `k`, `l`, `f`).

The abstract `CitizenCardAuthActivity` now extends the new `BaseActivity`, writes the cache through `SpUtils.getDefault()`, and calls `showHttpErrorOnUi` with a `ResponseData`. So the override here must accept `ResponseData`, or it no longer overrides what the parent calls. The old loading and error helpers come from the old base class, so I switch to `startLoading(text, false)` and `dismissLoading()`. For errors I show a toast of `getMessage()` through `RPTrack.showToast`. This drops the code argument that `showHttpErr` used to take, and I accept that the user now sees only the message. The cache read has to go through `SpUtils.getDefault().getString` so that it reads the same store the parent writes to. Otherwise the prefill would come back empty.

For the `RPTrack` helpers I use the descriptive names `hideKeyboard`, `showToast`, `showToastRes` and `isNetworkAvailable`, which the reset-trade-password screen already uses for `hideKeyboard` and `isNetworkAvailable`. The network-error tip used to go through the old base's `showToastForKeyBord`, and it now goes through `RPTrack.showToastRes(activity, R.string.tip_network_error)`. The password keyboard exposes `getInputText()`. The `ImmersionBar` calls become `fitsSystemWindows(true)`, `statusBarColor(R.color.white)`, `statusBarDarkFont(true, 0.2f)` and `init()`. I still need to confirm that `RPTrack` really declares every one of these helpers with the signatures I am calling.

The behaviour must stay the same. With an empty or missing cache, `authJson` is still an empty `JSONObject`, so the later `getString` calls give null and the fields stay empty. The checks still run in order and only the first failing one shows a tip: an empty trimmed name, then a trimmed ID number shorter than 18 characters, then keyboard input shorter than 6 characters. A valid form with no network shows only the network tip. Otherwise the loading indicator appears before `startFaceVerifyAsync` runs. The error path stays on the UI thread through `UiThreadExecutor` and hides the loading indicator before the toast. One edge case: if the response has a null message, `showToast` gets null, and whether that is handled needs a look.

Beyond this file, `ResetTradePwdActivity_` gets the same kind of migration, with `UserSession.getUser()` and the new `StringUtils` package. Any other generated subclass that still imports `com.belnovan.jinhua.app.api.ApiResponse` or `PreferenceStore` will have to follow. Once nothing references the old classes, they can go.

A test should pin down four things. A cached name and ID number written by the parent are prefilled here. Each validation step shows its own tip and stops at the first failure. When the network is available, the loading text "正在唤起人脸识别，请等待" appears and the async verification is started. A failing `ResponseData` passed to `showHttpErrorOnUi` dismisses the loading indicator and toasts its message on the main thread.